When a Gu crafting procedure finishes, its single result is written into menu slot 9 and overwrites anything already there. A player who has not yet taken an earlier product loses it. A finished craft should never destroy an item already in the output slot.

In QingXinGu2Procedure, when the player's open menu is a VeldeniaModMenus.MenuAccessor, the code builds a one-count QING_XIN_GU stack and calls set on slot 9. Slot.set simply replaces the contents, and the existing comment says as much. If an earlier result still sits in slot 9, it is silently deleted. The same pattern appears in the other crafting-completion procedures, such as XieLuoGu, BaDaoZhanGu, Mugangu, LingXianGu and YinShiGu, so each needs the same guard.

I'll keep slot 9 as the normal destination and only fill it when getItem() is empty. Otherwise I'll hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably also drops it in the world if the inventory is full, so nothing is lost. I prefer this to merging stacks, because the occupant may be a different item or already at its limit. The import for ItemHandlerHelper needs checking.

A test should cover two cases. With slot 9 empty, the result lands there. With slot 9 occupied, the old item is kept and the new Gu ends up in the inventory.